The Lighthouse tracking payload always reports the same fixed application ID. When the app is built with a different package name, for example another flavor or a debug suffix, the reported ID is wrong. It should report the ID of the build that is actually running.

The Lighthouse repository builds its tracking request with several app identity fields. `applicationId` is set to the literal "de.brareza.app". `appIdentifier` and the `url` scheme prefix also use that same string. Any build whose application ID differs from that literal therefore sends a misleading `applicationId`. The fix is to read `BuildConfig.APPLICATION_ID`, which the build system generates per variant, instead of hard-coding it. I prefer that over `context.packageName`, even though the context is already injected, because it follows the same approach I'm taking in the Airship code, where the literal version code becomes `BuildConfig.VERSION_CODE`.

I'm leaving `appIdentifier` and the `url` scheme as they are. They probably identify the product to the tracking backend rather than the build, so I'd want to confirm that before touching them. The only other change needed is the import of `de.brareza.app.BuildConfig`. A test should check that the payload's `applicationId` equals `BuildConfig.APPLICATION_ID` in a variant whose ID differs from the base package.